GameScreen has built up a number of static fields that nothing reads or writes any more: leftover counters, sizes and flags. It also has two HUD position fields whose names no longer match what they position. The top-bar number in normal modes shows the pairs still left, but its field and locals are named as if it were a score. The gauge-mode number uses a field named as if it were a count. This misleads anyone working on the HUD. The fields should be tidied so the class says what it does, and nothing visible on screen should change.

GameScreen is a large class with a long list of private static fields. Several of them have no readers or writers left: iconHeight, contentWidth, title, finished, frameIndex, byteCount, startTime, fontHeight, textWidth, cursorX, level, textY and panelY. They have no effect, but they make the state look bigger than it is. They also invite someone to assume, for example, that level or finished drives game flow. Because they are private, any reference to them has to be in this file, so a search of the file settles whether each is truly dead. I will search for every one before deleting it. The compiler will also catch any use I miss.

The misnaming is the more useful part. In the top-bar drawing routine, gauge mode (gameMode == 2) formats gaugeValue and centres it on countCenterX. Every other mode formats pairsLeft and centres it on scoreCenterX, using locals called lastScoreText, lastScoreWidth and lastScoreX. Nothing in that branch involves a score. The value is the number of pairs left. A reader looking for where the score is drawn would land in the wrong place.

I will rename scoreCenterX to pairsLeftCenterX and countCenterX to gaugeCenterX, and rename the three locals to pairsLeftText, pairsLeftWidth and pairsLeftX. I prefer this to merging the two fields into one. In the layout setup both fields are currently set to centerX + 90, so a single field would work today. However, they belong to different modes, and a future layout may need to place them apart. Merging would hide that intent for little gain. I also considered leaving the field names alone and only fixing the locals, but the fields are what the layout code assigns, and that is where the confusion starts.

The change to behaviour should be nil. Both renamed fields keep the same assignment in the layout block, the same colour is set before drawing, and drawText still receives font 0, scoreTextY and anchor 20. scoreTextY keeps its name. It is a shared vertical position for whichever number is shown, so it is only loosely tied to scoring. Renaming it would widen this change into places I do not need to touch.

There is one detail to watch while deleting. Some removed names, such as textY and fontHeight, could shadow or be shadowed by locals with the same name in other methods. If a local with the same name exists somewhere, that code will still compile after the field goes, and it will behave the same as before, because a local already hides the field. A method that used the field without a local would fail to compile. A clean build is therefore the real check that each field was dead. Everything else, including wordRecords, recordValues and the save names, stays as it is.

For testing, there is nothing new to assert, so the goal is to pin down that nothing changed. In a normal mode, the top bar should show the pairs-left number centred at 90 pixels right of the horizontal centre, at scoreTextY. In gauge mode, it should show gaugeValue in the same position. Both should be white in font 0. Comparing a screenshot of each mode before and after the change, or running a draw test against a recording Graphics stub, would confirm the output is identical.